The blue tone curve for the twenty-third thumbnail filter is wrong. Its low-shadow control point is silently lost, so the blue channel comes out flatter than intended. The preset should apply all four intended blue curve points, so the thumbnail looks as designed.

In ThumbnailsManager, blueKnots23 is sized for three Points. Index 1 is set to convertPoint(0.07f, 0.1137255f) and then immediately overwritten with convertPoint(0.95f, 0.85098046f). Index 2 then takes the (255, 255) endpoint. The array therefore runs 0,0 → 0.95 point → 255,255, and the 0.07 shadow point never reaches the ToneCurveSubfilter. This is a copy-paste slip in the indices. The fix is to size the array at four and give each knot its own slot in ascending x order. That keeps the curve monotonic in x, which the spline probably expects.

Dropping the 0.07 point instead would hide the bug. Its presence makes the four-point intent clear. I should check that the red and green arrays for item23, and the neighbouring presets, don't have the same duplicated-index pattern. A test could build the filter and assert that the blue curve keeps four knots in order, ending at (255, 255).